The user-center `User` model drops data we need. Nickname pinyin (short and full forms) is not kept. Any fields the model does not declare, such as organization real-name variants like `org.real_name_short`, are discarded on deserialization. Callers also have no cheap way to reuse a user they already fetched, so features like recent-conversation search end up asking the user center again for each chatter. We want `User` to carry these values. We also want a lookup that returns an already-fetched user, or nothing, without a network call.

Right now `User` maps a handful of named JSON properties (uid, nickname, org and user exinfo maps). Everything else in the payload is lost. The user center also returns nickname pinyin as `nick_name_short` and `nick_name_full`, plus dotted keys for the org real name and its pinyin. Search and sorting want that pinyin, and display code wants the real name. I'll add the two nickname fields with their own getters. For the open-ended dotted keys, declaring a field per key would be brittle. So I'll use a Jackson any-setter/any-getter pair backed by a map. That keeps unknown keys and lets them serialize back out.

The other need is reuse. The new recent-conversation searcher walks every person conversation, and calling `UCManager.getUserById` for each one is costly. I'll keep a static `ConcurrentHashMap` keyed by uid, with a `getUserInfoFromCache` that returns null on a miss, plus a `cache(User)` that ignores null. The cache map needs to be concurrent because searches and fetches probably run on worker threads. The searcher already falls back to `getUserById` when the cache returns null.

Filling the cache is the part that still needs work. Nothing stores users yet, so the code paths that fetch from the user center probably need to call `cache` after a successful fetch. That needs a look in `UCManager`. The cache is never cleared here, so stale entries could survive a logout. Tests should check three things: a JSON payload with `nick_name_short`, `nick_name_full` and an `org.real_name` key round-trips, with the latter ending up in `getAdditionalProperties`; `cache(null)` does nothing; and a cached user comes back by uid while an unknown uid gives null.